In the product order adapters, the view holder field that shows the order code is called tv_carcard, as if it held a car card number. It actually displays getOrderCode() in the spikeorder_tv_number view. The name misleads anyone reading or changing the binding code. The field should be named for what it shows, with no change to what appears on screen.

In ProductNoCommentOrderAdapter, onBindViewHolder sets holder.tv_carcard to unGetOrdersBean.getOrderCode(). The view holder declares tv_carcard as a TextView and looks it up from R.id.spikeorder_tv_number. Nothing about a car card is involved, so the name is simply wrong. The same field with the same lookup shows up in ProductAllOrderAdapter and ProductNopayOrderAdapter, which probably got it by copy. There it is held up by comments, one saying the order code "is displayed in the view held as tv_carcard". A clear name makes those comments unnecessary.

I rename the field to tv_ordercode in all three adapters, both at the declaration and where it is used. I leave the layout id spikeorder_tv_number as it is. Renaming the id would mean touching the XML and any other code that references it. That is a wider change than fixing a misleading field name. The field is private to each view holder, so nothing outside the file should break, but I still need to search for other uses of tv_carcard. Behaviour does not change. A check only needs to confirm that the order code still renders in the same view for each adapter.